The TV splash polling task does not build: it routes to the update screen or home using a destination type and an update-field name that no longer match the splash and update models. It needs to compile so the splash view model can be wired up again.

Right now `SplashPollingTask.run` builds the latest-version object with a `required` named argument fed from `UpdateChecker.required()`. It then emits `HomeEvent(SplashDestination.OPEN_UPDATE)` or `HomeEvent(SplashDestination.GO_TO_HOME)` through `tryEmit` on the view model's `state`. The destination values actually live on `SplashState` in the `splash` package. The constructor, probably `LatestVersion`, names that field `forceUpdate`. So both references fail.

I only want to bring the names in line, not change behaviour. I import `splash.SplashState`, switch the two emits to `OPEN_UPDATE` and `GO_TO_HOME` on it, and pass the flag as `forceUpdate` while still reading `UpdateChecker.required()`. I'm not adding a `SplashDestination` alias, because that would keep two names for one concept. The `tryEmit` calls stay unsuspended, with the result ignored as the comment says. That matters because the DI provider is keeping the `TvSplashViewModel` import compiling while other cases are parked. A test should check that an available update emits `OPEN_UPDATE` carrying the required flag, and that no update emits `GO_TO_HOME`.